Data managers and subscribe channels are looked up from maps whose values have to be cast at every use in the subscription handlers. A safe cast quietly turns a wrongly typed entry into null, so a message gets dropped or a clear or cancel does nothing, and nobody notices. I want these lookups typed so that a wrong entry fails at compile time, while behaviour for missing entries stays the same.

Right now every read of `eventDataManagerMap` in `SimpleSubscriptionHandler` casts with `as? BaseDataManager`: in the cache replay, when `isLatestData` decides if a message is emitted, and in `onDataClear`. `subscribeChannelMap[key]` is cast with `as? SubscribeChannel` before its `subscribeState` is checked on cancel. A mismatched value becomes null, so the replay skips, the stream treats it as "no data manager", the clear is a no-op, and the cancel finds no state. The mapper goes the other way with a hard `as BaseDataManager?` that would throw instead. The real problem is that the maps' value types are too loose. So rather than keep the casts or wrap them in a helper, I narrow the declared value types, probably to `BaseDataManager` and `SubscribeChannel`, wherever the maps live. That still needs a look, along with every writer, to confirm it only ever stores those types.

After that the casts are redundant and should go. That includes the `BaseDataManager` import in `ReferenceChannelEventMapper`. In `MultipleCacheHandler` I rely on a smart cast to `SubscriptionConfiguration.Additional`, which only compiles if `configuration` is a stable value and the `Recover.Multiple` check really is a type check. Absent keys still give null, so tests should pin that an unregistered class's message is still dropped with `ChannelEvent.Message.Output.DEFAULT`, that clear with no manager does nothing, and that cancel with no channel entry leaves things alone.